The oxygen meter protocol class misbehaves in several edge cases. With no stored bond address, every scanned device gets connected instead of reported, because an empty prefix matches everything. The bond broadcast receiver reacts to bond changes of unrelated devices, and it stays registered after a failed bond, a missing permission or an exception. In simulation mode the target-name list is null. Stopping simulation can still let already-queued fake results arrive, or crash when the timer was already cleared. Scanning, bonding and simulation should behave predictably and clean up after themselves.

Start with scanResult. It connects to any device whose address starts with bondMacAddress and reports everything else whose name matches a target prefix as a scan result. When no device has been bonded yet, bondMacAddress is probably an empty string. startsWith("") is always true, so every device found is connected at once and nothing ever reaches the name-filtered reporting branch. I'll only take the connect path when bondMacAddress is non-empty. Simply reversing the comparison would not help, because the empty prefix is the real problem.

The bond receiver listens for bond state changes across the whole system, so today it reacts to any device that pairs or unpairs while we wait. I'll return early unless the device's address matches bondMacAddress, ignoring case, because address casing can differ between sources. The receiver is registered before the bond attempt, and some exits leave it behind: the permission check that returns early, the catch block, and a final BOND_NONE state. Each of those should unregister it. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and these paths can overlap, for example an exception after a BOND_NONE broadcast. So I'll put the unregistering in one small helper that catches that exception and logs it, rather than adding try blocks at every site. The BOND_BONDED branch probably already unregisters. It needs a look so that it and the helper don't fight, though the catch makes a double call harmless.

For simulation, the constructor returns early in simulation mode, so targetDeviceNames stays null. Any code path that iterates it, such as the prefix matching in scanResult, would throw. Initialising the field to an empty ArrayList at declaration removes that case. The constructor comment should then stop listing it among the fields that stay null. I prefer this to adding null checks wherever the list is read.

The simulation timer posts message 100 to mHandler, and the handler cancels the timer after the tenth result by calling simulationTimer.cancel() directly. If the cancel method has already run, because the user stopped simulation while a message was still queued, simulationTimer is null and that direct call throws. The handler should go through the existing cancel method, which probably checks for null before cancelling. Cancelling the Timer also does not remove messages it has already posted, so stale simulated results can still be delivered after stop. I'll have the cancel method also remove pending messages with what 100 from mHandler. Message 101 is left alone, because I haven't checked what it means and it may belong to the real device path.

I keep the existing flow otherwise. I'm not restructuring how the receiver is registered or how bonding starts, only closing the paths that leak.

Tests should cover several things. A scan with an empty bondMacAddress reports devices through the listener and does not connect. A matching address still connects. A bond broadcast for a different address is ignored. BOND_NONE, the permission-denied return and the exception path each leave the receiver unregistered, without throwing if it is unregistered twice. Cancelling simulation mid-run stops further results, and the tenth result does not throw when the timer was already cleared. In simulation mode, code that reads targetDeviceNames does not hit a null list.